The WebView setup in MainActivity guards two newer settings calls with a copied local SDK integer and raw numbers 17 and 26. Android's API checks probably don't treat that as a version guard, and the numbers are unclear. The guards should read clearly and be recognized, with unchanged behavior.

Right now the WebView setup copies Build.VERSION.SDK_INT into a local named SDK_INT. It then uses that local with the literals 17 and 26 to decide whether to call setMediaPlaybackRequiresUserGesture and setSafeBrowsingEnabled. Android's NewApi lint check probably only accepts a guard that compares Build.VERSION.SDK_INT directly, so it would likely still flag both calls even though they are guarded. The bare numbers also force a reader to recall which release each one is.

I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.O. Those constants equal 17 and 26, so the same devices get the same settings. I could suppress the lint warning or annotate the method, but that would hide real mistakes later. I still need to confirm nothing else in the method reads SDK_INT before removing it. For testing, I'd check that lint reports no NewApi problems on these two calls and that the WebView settings on old and new devices match what they were before.